The login model class in the loginManage model package is being renamed. AutoLoginPresenter still imports and overrides bindItem with the old LoginEntry type, so it will not match a ViewCallback contract that takes the renamed type and can break the build. It needs to follow the rename.

AutoLoginPresenter implements ViewCallback and overrides bindItem(LoginEntry item, int resKey), importing LoginEntry from com.alrario.gai.loginManage.model. The model type is being renamed to LoginInfo. ViewCallback's bindItem probably takes the new type now, so this override no longer matches and the file fails to compile. The fix is mechanical: swap the import and the parameter type. I keep the method body exactly as it is, because this change is only a rename and any behaviour change belongs in its own piece of work.

I am not adding an alias or a bridging subclass that keeps the old name alive. That would leave two names for one concept. Every other implementer also moves to the new type directly: LoginViewPresenter, ForgetPwdFirstPresenter, ForgetPwdPresenter and LoginPresenter, where model.loadOvertimeData receives the item. Any remaining reference to LoginEntry still needs a search across the project. That includes the model's own method signatures, which probably have to accept LoginInfo. There is no new behaviour to test, so a clean compile of all ViewCallback implementers is the check that matters.